Screen enter transitions are built through several overlapping ViewUtils helpers that only forward to one another, with names like createTransition and createTransitionSet that hide what they return. Fragments should build the plain slide they want directly, so the transition code is easy to follow.

Today BaseRecyclerFragment's default createEnterTransition calls util.ViewUtils.slideTransition(Gravity.END). Other screens reach slides through views.ViewUtils.createTransition, which just forwards to the same slideTransition helper, or through the Kotlin ViewUtils companion, where createTransitionSet and slideFrom are two names for one method. The indirection adds nothing but confusion. I will have the base fragment construct Slide(Gravity.END) itself and drop the util.ViewUtils import. The screens that used the wrapper or the helper directly, ProductInfoFragment, ProductInfoFragment2 and SuccessfulTopUpFragment, will do the same with new Slide(80). Before I commit to this, I need to confirm that slideTransition sets nothing beyond the edge; if it tunes duration or interpolation, a bare Slide changes timing.

I will keep the tuned helper, with its 450 ms duration and decelerate interpolator, for the screens that rely on it, but under the single name slideFrom. CustomerEditor and CustomerViewModel move to that name. LoginFragment calls createDecelerateTransition directly instead of the createTransition(Boolean) alias. Other callers of the removed aliases probably exist and need a sweep. A test should pin that the default enter transition is a Slide with slideEdge END, and that the product info screens and the success screen slide in from edge 80 (Gravity.BOTTOM).